When an episode finishes moving to the next one from the Detail screen (for example with "play next"), the player notification still points at the episode that was open before. If I go back to the main screen and tap the notification, I land on the wrong episode, not on the one that is actually playing. Tapping the notification should bring me back to the episode now playing, with playback carrying on from where it is. Separately, picking a file named .pdf that is not really a PDF should report the corruption exactly once.

Right now, when Detail switches episodes through showCurrentEpisode, it reads PlayerManager.getCurrentEpisode() and resets the title, text and scroll. It does not touch the activity's intent or the notification. So the "currEpisode" extra in the intent, and the notification posted for the first episode, still name the old one. A tap on the notification then reopens Detail for the episode that was shown first, not the one playing. The fix belongs in showCurrentEpisode, the single place where the shown episode changes. There I put the new episode into getIntent() and re-post the notification through PlayerNotification.notifyEpisode with the episode and detailDir. That way the shown episode and the playing one stay in step. Patching each caller of playNext instead would probably miss some path.

For the test I start with two local episodes and open EP2. Then I call playNext, let playback advance 20 seconds, note the position, and press back. Next I fetch notification id 1 from the shadow NotificationManager and send its contentIntent. The Detail that opens must show EP3 as its title, and the player position must be no earlier than the noted one. That shows the tap resumed playback and did not restart it. I still need to check that notifyEpisode's last argument can be null without trouble.

I also pull the broken-PDF case out of the long PDF-picking test into its own test. The old test wrote broken.pdf into the media dir for every run of that test. On its own, the new test writes it, opens EP2, picks it, waits for the progress bar to hide, and checks two things: the latest toast is pdfCorrupted, and the toast count grew by exactly one. That pins down that the error is not reported twice. The Notification and NotificationManager imports come with the new test.